In CommentListFragment, the private helper that shows the business empty state is named openNetworkSettings, although it never opens network settings. The name misleads anyone reading its call sites. It should be renamed to say what it really does, with no change in behaviour.

Right now CommentListFragment's openNetworkSettings sets showingEmpty to true and shows mBusinessEmpty. About 50 ms later it hides the fragment's own empty view, so only one empty message stays visible. Because of the flag, onDestroyView posts a CommentChangeEvent. It is called in two places. One is after a delete leaves the comment list with size 0. The other is in the load-result path when the returned comments are empty, and there it also skips the divider lookup and scrolling. Nothing about network settings is involved, so the name hides what both callers mean. The same misleading name is being replaced in several other fragments, and each gets a name that fits what it does there.

I'll rename it showBusinessEmpty and update both call sites. The body and the conditions around it stay the same. Because the method is private, nothing outside the class should need changing. A quick search of the file will confirm no other call site remains. Behaviour should be the same as before, so a check that an empty result still shows mBusinessEmpty is enough.